Several adapters use local names that say nothing or mislead: the corrected grammar suggestion is held in a variable called `val`, and similar vague names appear in the other list adapters. Readers have to work out what each value is. The names should state their purpose, with no change in behaviour.

In `GrammarMistakeAdapter`'s bind method, I take the suggestion for the row and replace four mis-decoded UTF-8 quotation-mark sequences with plain apostrophes. I store the result in `val` and pass it to `holder.suggestionText`. The logic is fine. The name is the only problem: `val` reads like a placeholder and hides that this is the text the user sees as the suggestion. I'm renaming it to `suggestion`, which matches the `suggestions` list and the `suggestionText` view. I'm not pulling the replace chain out into a helper, because this is a naming pass and the chain is used only here.

The same kind of cleanup belongs in the related adapters. In the history adapters, the yes/no confirmation dialogs are called `progressDialog` and should become `deleteDialog`. In the photo adapter, the view-holder parameter is called `binding` and should become `holder`. Every use of each name has to follow, including inside the lambdas. Behaviour stays identical, so a bind test that checks quotes are normalised in the suggestion text would keep passing unchanged.